The medium AdMob layout binding finds its child views through an unclearly named helper instead of the standard AndroidX view binding library. Its class already implements the AndroidX ViewBinding interface, so its lookups should use the same library. This keeps it readable and consistent with the other layout bindings being moved the same way.

Right now MediumAdmobLayoutBinding implements androidx.viewbinding.ViewBinding, but its bind method looks up ivIcon, tvContent, tvInstall and tvTitle with b_2.a(id, rootView) from l4. I want to call ViewBindings.findChildViewById instead. It takes its arguments in the other order, root view first and then the id, so each call has to swap them. Everything else stays as it is. Each id is assigned before its lookup, a null result still breaks out of the missingId block, and the order of checks is unchanged. The error therefore still names the first missing view. I expect findChildViewById to return null for an absent child, the way b_2.a is used here, but I should confirm that b_2.a does not do anything extra.

The same swap applies to the sibling bindings. Some implement a_2 or import l4.ViewBinding and l4.ViewBindings, and those also move to the AndroidX types. Once they are all migrated, the l4 helpers may have no callers left, and that still needs a look. A test should bind a complete layout and check all four fields. It should also inflate a layout missing one id and check that the exception names that id.